A sheet can only wrap its content or fill the window along its edge, apart from a fixed pixel width. Panels such as the plugin's "more" menu need to reach a set share of the screen from their edge, for example half the screen's height from the bottom or a third of its width from the side, so that they look the same on any device.

Today DialogSheet sizes its window in show() from two inputs. The width comes from the edge and from any width passed to setWidth, with match parent as a fallback. The height comes from the type: FULL_HEIGHT gives MATCH_PARENT and anything else gives WRAP_CONTENT. A caller cannot say how far the sheet reaches out from its edge except "all of it" or "as much as the content needs". A pixel value from setWidth does not scale across screens, and it only covers one axis.

I'll add a float extent field with a setter. Zero keeps today's behaviour. A negative value means MATCH_PARENT. A positive value is a share of the display, rounded to pixels. The axis follows the existing side flag: width for side sheets and height otherwise. I apply it after the defaults so that it overrides them. I use the display metrics rather than the decor view, because the window has no size before show(). Note that for side sheets a set extent also overrides setWidth, and values above 1 are not clamped. A test should pin down four cases. A bottom sheet at 0.5 gets round(heightPixels × 0.5). A side sheet gets the width instead. A value of -1 gives MATCH_PARENT. A value of 0 leaves the current sizing untouched.